On the About screen, the credits stop auto-scrolling as soon as the user touches them, and they never start again after the finger lifts. Scrolling should pause only while the screen is held and resume on release, or the rest of the credits can't be read hands-free.

Today touchDown in AboutTouchListener sets aboutScene.autoScrolling to false and then returns super.touchDown. The base InputListener returns false there. In scene2d, only a listener that returns true from touchDown gets the matching touchUp for that pointer. So the touchUp override, which is meant to set autoScrolling back to true, is probably never reached, and the flag stays false.

The fix is to return true from touchDown so the listener claims the touch. I don't see a reason to move the resume logic elsewhere, such as into exit or a timer, because touchUp is exactly the event I want. Claiming marks the event handled, so I still need to check that any scroll pane or other listener on the same actor keeps working. The class comment says both events are passed on, and that is no longer accurate, so I'll reword it to say touch down claims the touch. A test should fire a touch down and then a touch up on the About scene, and check that autoScrolling goes false and then true again.